Row headers, row elements and column headers in cross-tabs are unrelated classes, so callers cannot handle them through one common cross-tab group type. The shared base should offer the suppression check, stream writing, resizing and a typed object lookup.

Today CrossTabGroup is an abstract base that nothing in RowHeader, RowElement or ColumnHeader extends. Its getObjectAt(int) returns a plain Object, so callers must cast. I am making those three classes extend CrossTabGroup. Code that walks cross-tab groups then needs the operations they share on the base: isSuppressed(), write(StreamWriter) and resize(ReportObject2, Object). The subclasses override these where they have their own behaviour. I keep the base versions as neutral defaults, returning false and doing nothing, so subclasses that do not override them still compile and behave harmlessly.

I am narrowing getObjectAt to return IReportObject. Any override in the subclasses, and any caller that casts the result, still needs a look. Because subclasses now chain to it, the base also needs an accessible no-argument constructor. ReportObject2 is probably in the same package, since it is used here without an import. A test should check that each subclass can be used as a CrossTabGroup, and that the default isSuppressed() returns false.